In the estrous-cycle visit form, opening an existing visit that has a treatment and saving it without touching the treatment should leave that visit with exactly the one treatment it already had. Right now this round trip does not reliably preserve the link, so a visit can pick up a different or extra treatment just by being opened and saved. Users expect a no-change edit to change nothing.

When NewEcVisitFragment preselects the treatment spinner for an existing visit, it looks for the first entry in treatmentList whose name equals existing[0].name and selects that index plus one, since position 0 is the placeholder. A name is not an identity. This test adds and deletes treatment names, so the list can hold an entry with the same name that is not the treatment linked to the visit. Name matching can then select that other entry, and saving links the wrong treatment, probably alongside the one already stored. I'll match on id instead (it.id == existing[0].id). The fallback stays as it is: with no match, indexOfFirst returns -1 and the selection lands on the placeholder.

To pin this down I'm extending addAndDeleteTreatmentNamesInVisitForm. It needs to keep the account in a variable so it can query the API afterwards. After the visit is saved with Altrenogest, the test opens it through tv_edit and waits for the spinner to show Altrenogest. It saves without changes, returns to NewEstrousCycleFragment and waits for loading to finish. Then it fetches the cycle's ec_visit records and asserts that the first record has exactly one treatment.